In the outbound item data source editor, the source name dropdown sorts the "SELECT" placeholder along with the map names. Depending on its localized text, the placeholder can end up somewhere other than first. Choosing it then may be read as a real mapping, and picking a real map at index 0 counts as no mapping. The placeholder should always be first, with only the map names sorted.

Today createWidgets builds a list with the localized "SELECT" string first, appends the map names from DataProvider.getMapNamesForRecordType(type), and passes Ordering.natural().sortedCopy of the whole list to createCombo. getMappingData, however, treats selection index 0 as the placeholder and returns None.of() for it. The existing comments even admit the conflict: sorting can move the placeholder, so its position depends on the language. In a locale where some map name sorts before the translated "SELECT", picking that map yields no mapping. Picking the placeholder yields a bogus one.

I'd rather keep the index-0 contract in getMappingData than start comparing selected text with the localized string, which is fragile. So I sort only the map names and then add them after the placeholder. This ordering also has to match whatever getMappingData's else branch uses to map an index back to a name. That branch still needs a look, since it probably relies on the combo items themselves. The comments in both methods need updating. A test should check that index 0 gives None and that the first map name sits at index 1, whatever the placeholder's text.